The lottery webview's reload path reads its background colour through an unclear helper (g3.a_2.d_2.a) and also pulls in an unused lock object. It should use the standard support-library colour lookup so the code is readable and maintainable, while the page background stays the same.

Right now reloadWebView takes the context, assigns g3.a_2.a to a local lock that is never read, and resolves R.color.dk_dk_blue through g3.a_2.d_2.a. The result goes into Integer.toHexString, and when that string is 8 characters long the alpha is stripped, so "ff0a1b2c" becomes "0a1b2c". The helper's name says nothing, and the lock is dead weight. Its purpose is unclear, so whether reading it has any side effect still needs a look. ContextCompat.getColor(context, id) is the usual way to get a colour int. It needs only the androidx.core import. I expect it to return the same ARGB value, but I should confirm that against what the helper does.

I keep the hex conversion and alpha stripping exactly as they are. One edge case: getContext() can return null if the fragment is detached. ContextCompat probably fails on a null context just as the helper likely did, so the behaviour there does not change, but it is worth a check. A test should confirm that the colour string handed to the page is the 6-digit hex of dk_dk_blue with no alpha.